Across the Robolectric test suite, tests that stub a plain successful backend reply each spell out the same success JSON literal, code "P00000" with msg "ok". The wanted outcome is one shared canned success reply that tests refer to, so the success shape stays consistent and easy to change.

Right now this test stubs the question-add endpoint with an inline string holding the code "P00000" and msg "ok". Many other tests repeat that exact literal for their save, delete, join, transfer and apply endpoints. The duplication is noise, and one mistyped copy would fail in a confusing way. Some tests, such as the praise tap in the message board test and the SMS request in the WeChat bind flow, probably hit endpoints with no stub at all and rely on whatever the fake backend does by default.

I'll add a constant OK on the test Backend helper and have every plain-success stub use it. I prefer a constant to a helper method like answerOk because it keeps the single answer(path, body) call shape that the other stubs already use. Stubs that carry data payloads stay inline. While I'm here, I'll add explicit OK stubs for the praise and SMS endpoints so those flows no longer depend on unstubbed behaviour. Every test, including this one, should keep passing unchanged.